Our SWT dialogs and filter pages create every TabItem with the bare number 524288 as its style argument. Nobody reading the code can tell what that number means or whether it is even a sensible style for a tab. It appears in many classes, including the SLA page, the WS context, SAML, WS-Trust, RADIUS, OES and Rendezvous dialogs, and the web service generator. I want every one of these calls to say plainly which SWT style it passes. The tabs must look and behave exactly as they do now, with the same order, the same selection and the same focus handling.

Every TabFolder in SLAPage, and in the related pages and dialogs, is filled by calling new TabItem(folder, 524288, index). The index is usually 0, so each new tab goes in front of the earlier ones. Several comments elsewhere depend on that ordering when they explain which tab setSelection(0) opens. The middle argument is a raw integer. In SLAPage it shows up in the top-level folder holding the response-time, HTTP-status and comms-failure tabs, and in the three nested folders holding the message and settings tabs, one of which also holds the advanced tab.

524288 is 1 << 19. As far as I recall, that is the value of SWT.NO_FOCUS, and I should confirm it against the SWT version we build with before relying on it. If it matches, the literal is just an unnamed style bit. The fix is to write SWT.NO_FOCUS wherever 524288 is passed, so the code says what it asks for and the compiler compiles it to the same constant. SLAPage already refers to SWT.NONE, so the SWT import is probably in place there. Each of the other files needs the same check.

I could have switched these calls to SWT.NONE, or to the two-argument constructor that appends at the end. Either would change the code rather than just name it. Dropping the bit could alter behaviour on some platform, even if TabItem probably ignores NO_FOCUS on most of them. The two-argument constructor would also reverse the tab order that the comments and the setSelection(0) calls depend on. So I keep both the style value and the index argument exactly as they are and only give the style its name.

The substitution is mechanical, but it has to be complete. It covers SLAPage, GUIWebServiceGenerator, OESGetRolesPage, SSMSettingsDialog, WSContextGUIFilterPage, the SAML PDP, attribute and extraction pages, ConsumeWsTrustPage, GetAccessAuthZPage, RendezvousListenerDialog, RadiusAuthNAttribute, and any other file that still passes the literal. A search for 524288 across the source tree should come back empty afterwards. I also need to make sure I replace only the style argument and leave the index argument alone, whether it is written as 0, folder.getItemCount() or SWT.NULL.

The result should be behaviour-neutral, so a test should pin down that nothing changed. For a representative page such as SLAPage, the test should check that each folder has the expected number of items and that the item texts come out in the same order as before. It should also check that getStyle() on each TabItem still carries the same bits as it did with the literal. Checking that the source no longer contains 524288 would catch any call site I missed.